The forgot-password method on the API interface is misspelled as "forgorPasswordDetails", and some parameter names are abbreviated or misleading, such as "gISBProjectDao" for the vendor invoice summary request. Callers have to type the typo, and the code is harder to read. The names should be corrected, and request behaviour should stay exactly the same.

The Retrofit interface declares the endpoint "ForgetPassword" through a method named forgorPasswordDetails. Renaming the Java method does not touch the @POST path or the ForgotPasswordDao body, so the wire request stays the same and only callers need updating. The login screen calls mAPIService.forgorPasswordDetails and has to switch to forgotPasswordDetails. I'll search the project for any other callers, and for mocks or tests that stub the old name, because they would stop compiling. On getInvoiceSummaryByVendorDetails, the parameter gISBProjectDao becomes getInvoiceSummaryByProjectDao, which matches the sibling getInvoiceSummaryByDate. Parameter names in an interface have no effect on callers.

I'm doing the same cleanup in the activities at the same time. In ComplianceActivity, the onNext list parameter is renamed to vendorSummaryDaos. The deleteDetails argument is renamed to userId because it feeds setUserid. In HomeLnt, the redundant HomeLnt.this qualifier is dropped on getWindow(). I'll also check that each renamed argument does not shadow a field. There is no behaviour to test beyond a clean compile and the forgot-password call still reaching "ForgetPassword".